The order edit screen no longer lines up with the classes it talks to. The order presenter, the product adapter and the cached order model now use different method names, so this activity calls names that probably no longer exist, and it stops the build. The screen should work as before with the current names: the item listener attaches to the product list, tapping the sticky product header acts on that product, the date picker sets the expected shipping date, and the results from the product and client pickers reach the presenter. Nothing should look or behave differently to the user.

The activity calls several members that the surrounding code probably now exposes under other names. It hooks the item listener up through the adapter's setOnImageClickListener. The sticky header's click calls orderPresenter.editProduct. The date callback calls setShippingDate. Request 18 calls refreshProducts. Requests 14 and 61 call loadClientInfo after setClientId. updateStickyProduct reads getProducts from the cached order model. The other files that change alongside show the same kind of realignment. SaleActivity and StorageListBuilder switch to setListener and getProducts/setProducts, and OrderListActivity's listener overrides pick up new names. So the cause looks like a project-wide renaming of APIs that this file has not followed yet.

The fix is to point each call site at the name the target class now exposes, and to keep the call order and arguments. I do not want to add compatibility aliases to the presenter or the model to keep the old names. That would leave two names for each operation. Some targets also seem to have swapped names between classes: the order model takes getProductList while the storage model takes getProducts. Aliases would make it even easier to call the wrong one. I still need to check that changeProductPrice and selectCustomer really are the current entry points for what editProduct and loadClientInfo did, and not different operations. The sticky header and the client pick depend on that. The check also covers the setListener signature, which must accept OrderEditPresenter.ItemActionListener.

Behaviour in updateStickyProduct has to stay the same. It reads the cached order's list and not the adapter's. An empty list leaves the header as it was, and a position past the end clamps to size minus one. Only the getter name should change. In onActivityResult, setClientId still runs before the client load. The currency picker still opens only when SalesRules.hasClientCurrencyMultiple() holds, for both request 14 and request 61.

For checking, the file has to compile against the current presenter, adapter and model. Then a manual or instrumented pass should cover the following: tapping the sticky header for a product, picking an expected shipping date, and returning from the product list (request 18). It should also cover picking a client through both request 14 and request 61, with the currency picker showing when multiple currencies are on. A test should also pin down that the sticky header clamps to the last product and ignores an empty list.